The search results screen and the search box identify result types with bare numbers: 15 for "all", 1 for users, 2 for stories, 4 for reading lists, 8 for categories. Nothing says what these mean, and one 15 in the search call is a page size, not a type, so the two are easy to confuse. Anyone changing search has to guess or hunt for the mapping. The code should use the project's named result types everywhere, with exactly the same behaviour: the same filters, sort options, paging and the same event sent from the search box.

Today ResultsFragment compares mResultType to raw integers in four places. It skips the load-more scroll listener when the type is 15. It picks a page size of 6 for 15 and 15 otherwise when calling SearchUtils.searchAsync. It switches on 1, 2, 4 and 8 in getSearchTypes and in the sort-field lookup. SearchFragment posts a SearchEvent with 15 to start an "all" search. The values look like bit flags (1, 2, 4, 8, and 15 as their union), but nothing in these files says so. The second 15 in the searchAsync call is a count and looks exactly like the type.

I'll use the named type constants on Searchable: TYPE_ALL, TYPE_USER, TYPE_STORY, TYPE_READING_LIST and TYPE_CATEGORY. The result type is already tied to that model, so that is where the names belong. Private constants in each fragment would repeat the mapping and could drift apart. Before switching over, I need to confirm that Searchable declares these as static final ints with exactly 15, 1, 2, 4 and 8. Switch case labels need compile-time constants, and any other value would quietly change which filter and sort array each tab gets. I'll leave the page-size literals 6 and 15 alone, because they are not types. Naming them is a separate change, and tying one to TYPE_ALL would be wrong. SearchFragment needs the Searchable import to post its event. Other places that build SearchEvent or set mResultType probably still use numbers and need a look.

A test should check the unchanged behaviour for each type. The "all" type gets no scroll listener and asks for 6 results. Users, stories, categories and reading lists map to "users", "stories", "categories" and "reading_lists" and to their own sort arrays. The search box posts the same type value as before.